The response adapters report a missing required field through three differently named helpers: pr5.H, a bare missingField, and ResponseAssertions.missingField. This makes the code hard to read and maintain. Every adapter should report a missing required field through one clearly named, consistent call.

In this file, the Event adapter reads firebaseId with StringAdapter. If the field is still null after the read loop, it falls back to pr5.H(reader, "firebaseId"). The comment above the return statement names pr5.H as well. The name H says nothing about what it does. Other adapters for the same thing call a top-level missingField function or ResponseAssertions.missingField. The cause is simply that the helper has drifted into three spellings. I am moving everything to Errors.missingField, since that name says what it does and matches the existing missingField naming. Keeping the bare top-level function would also unify the call sites, but a single holder object scales better.

The import changes from unnamed.pr5 to unnamed.Errors, and both the call and the comment should name Errors.missingField. The same swap is needed in UserIntroductionQuery, JoinEventWithPasswordMutation, EventSessionQuery, EditGlobalProfileInfoQuery, EventBasicInfoQuery and probably other adapters. The behavior must not change. Errors.missingField should keep the same signature, taking the reader and a field name, and it must still return Nothing so that the elvis expressions keep their types. A test should decode an Event that has no firebaseId and check that the error names "firebaseId". It should also check that a null eventType or eventAcl_role is still accepted.